On the upload proof screen, finishing an upload for either proof slot does not count the proof as uploaded, and cancelling it can leave it counted instead. A finished upload should mark that slot as uploaded and a cancel should clear it, so later steps see the real proof state.

Each slot, first and second, gets an UploadProgressHandler with an anonymous ActionListener. Today the onCancel body sets the slot's uploaded flag to false, clears uploading and calls resetProgress on that slot's upload view. The onAction body sets the flag to true, clears uploading and, for the first slot, calls updateProofViews(true). From the symptoms, the handler probably calls onAction when the upload is undone and onCancel when it ends with a kept file. If so, the two bodies are attached to the wrong callbacks in both listeners. I still need to read UploadProgressHandler to confirm which callback fires in which case.

Renaming the callbacks inside the handler would affect every other place that uses ActionListener. So I will swap the two bodies in this activity only, for both slots, and leave each body unchanged. A test should pick a picture through a slot's upload view and then check that the proof counts as present, for example by checking that the profile shows as complete with the ID proof. I would also like a test that a cancel clears the slot again.